The bascule configuration screen in settings is written against a base class, B_2, and a set of short, unclear method names (b0, n0, d0, K, Q, O, I, C0, and e/i on LiveData). Nobody can tell at a glance which lifecycle step or framework call each one is. The screen should be expressed directly in the standard AndroidX Fragment lifecycle and LiveData vocabulary, matching the other settings screens. Its behaviour must not change: the same layout, observers, height dialog and confirm button. It matters because reviewers and newcomers currently have to reverse-map every call before they can safely touch this screen.

BasculeConfigFragment extends B_2 and overrides three hooks. b0 takes an inflater and a container, inflates FragmentBasculeConfigBinding from K(), and returns the root. n0 takes a view, registers heightObserver on basculeConfig and weightObserver on heightDialogEvent through e(Q(), …), and then sets up which height layout is visible. d0 unregisters both observers through i(…) before calling super.d0(). showHeightDialog builds strings with O(R.string…) and opens InfoDialogFragment with C0(I(), "HEIGHT_DIALOG_OBLIGATION"). From their signatures and the existing KDoc I read these as onCreateView, onViewCreated, onDestroyView, the fragment's layoutInflater, viewLifecycleOwner, getString, parentFragmentManager, show, observe and removeObserver. The names themselves say none of that, which is the whole problem.

The fix I want is to extend androidx.fragment.app.Fragment directly and use the real names. I could keep B_2 and just add readable aliases, but that keeps an extra indirection that carries no meaning, and the sibling screens (DataDownloadSettingsFragment, AssistantConfigFragment, DataAccessSettingsFragment) are moving to plain Fragment at the same time. Staying consistent with them is worth more. The real signatures also add a savedInstanceState: Bundle? parameter to onCreateView and onViewCreated, so I need the android.os.Bundle import. Nothing here reads that bundle, so it is simply accepted.

I want the behaviour to stay exactly as it is. Inflation keeps going through the fragment's own layoutInflater, not the inflater parameter, and still passes no container, because that is what K() did. Observers stay bound to viewLifecycleOwner. That is different from DataAccessSettingsFragment, which deliberately observes with the fragment itself, and I should not make them uniform. The explicit removeObserver calls in onDestroyView look redundant when a view-lifecycle owner is used. I still keep them, because the comment says heightObserver and weightObserver are fields precisely so the same instances reach both calls. Removing them would be a behavioural decision, not a rename. The super.onDestroyView() call stays after the removals. The KDoc should refer to onViewCreated and onDestroyView instead of n0 and d0, or it becomes misleading.

Things to check elsewhere: any code that reached this fragment through B_2-specific API probably needs a look. So do the other settings fragments, which get the same treatment, and whatever imports T1.B_2. Whether B_2 itself can go depends on remaining users, and I still need to check for those. The showHeightDialog branches, the imperial-to-feet conversion and updateConfirmButton are untouched apart from getString and the show call on parentFragmentManager.

A test should launch the fragment in a fragment scenario. It should then assert that observers on basculeConfig and heightDialogEvent are active while the view exists and gone after the view is destroyed. It should also check that exactly one height layout is visible depending on isImperialSystem(), and that showHeightDialog places an InfoDialogFragment in the parent fragment manager under the tag "HEIGHT_DIALOG_OBLIGATION", titled with the txt_height string. A check that buttonConfirm's enabled state still follows updateConfirmButton would guard against wiring mistakes.